ConfigManager creates its maps with raw HashMap constructors, in the constructor and in createDefaultConfig. This produces unchecked-conversion warnings and weakens type checking for the config, settings and messages maps. The maps should be properly generic, with no change in behavior.

Right now the ConfigManager constructor assigns `new HashMap()` to `this.config`. In createDefaultConfig, `settings` is declared as Map<String, Object> and `messages` as Map<String, String>, but both are also built with raw `new HashMap()`. Assigning a raw type to a parameterized reference compiles, but javac flags each one as an unchecked conversion. That noise can bury real warnings, and raw construction is exactly where a wrongly typed entry could slip through later.

The smallest fix is the diamond operator, so each map picks up its type arguments from the declared type. Spelling the arguments out would also work, but it repeats the declaration and would drift if a field type ever changed. Runtime behavior is unchanged, since generics are erased. The keys and default values stay the same, including auto-apply-on-startup, debug-mode, apply-delay-ticks and the message strings. Other raw-type uses in the file probably deserve a look too. No new test is needed, only a clean compile without unchecked warnings in these spots.